A red packet for chosen group members gets its recipients from a member picker. When the picker is reopened with members already chosen, it can receive them in a different order from the one its list shows. If the user then taps one of the chosen-member chips to unpick that person and confirms, the red packet screen must name the member who is still picked, not the one just removed. Nothing checks this today. A mismatch between picking order and display order could quietly send the packet to the wrong person, so a test should cover it.

The existing group red packet test sets up a group, funds Bob and has Bob send a lucky packet from another device. It then logs in, opens the group chat, toggles the plugin panel and reaches the red packet screen through the redPacketScreen helper. It has no way to drive GroupRedSelectMenberActivity. That picker is started with a "groupId" extra and a "userIds" string array list. It shows chips for the picked members in ll_invitegroup and the full member list in rv_friends. The likely weak spot is that the preselected ids come in picking order while the chips follow list order. If unpicking by chip position is resolved against the stored id order, the wrong member gets dropped.

The comment I plan to put on the helper says the picker's row never shows on the red packet screen. So I add a picker helper that starts the activity from the send screen with the same extras, passing the given ids, and waits for it to come up. I don't know ahead of time whether Bob or Cal comes first in the list. The test therefore opens the picker empty once, reads the rows of rv_friends, notes which name is higher, and backs out. It then reopens the picker with the ids in reverse list order: the lower member first, then the upper one.

Next the test taps the second chip, which in list order is the lower member, and confirms with btn_invitegroup. On the send screen it reads send_redpacket_getusername in the first child of vp_redpackettype_switch and expects the upper member's name. That name is Bob when Bob lists first and Cal otherwise. This checks the real outcome: who remains named after unpicking. It does not check internal state. The order is found at runtime, so the test does not depend on how the server sorts members.

The test needs imports for GroupRedSelectMenberActivity, ArrayList and Arrays. Whether the picker currently removes the right member still needs a look. This test will show it either way.